The NPC tests build their cell with floor only on an 11 by 11 block, leaving the last row and column empty on the assumption that no path starts on the grid's last index. That assumption should not hold, so the test map should cover the whole cell.

The setup creates a 12 by 12 IsoCell but only places GridSquares with a solidfloor flag for x and y below 11. A comment justifies this: no path starts on the grid's last index. The helper playerOn clears movingObjects over 121 squares using modulo and division by 11, which mirrors that reduced block. If movement or pathing is to reach or start from the last row and column, probably after a fix elsewhere, those squares are null or floorless. Tests near the edge would then fail or quietly avoid the case.

I fill every square in both loops up to 12 and drop the comment. playerOn must then walk 144 squares with modulo and division by 12, or survivors left on the edge would stay and disturb later tests. Building the grid from the cell's size instead is tidier, but literal bounds match the rest of the file. A test should probably pin down an NPC or player moving onto the last row and column.